The WebSocket factory does not line up with the APIs it uses. It registers the payment event and the connection error handlers through an unclearly named `g` call on the socket.io `Socket`. It also reads `stateData` from the pending message. We want it to build and to subscribe through the socket's normal listener method, so that payment state changes and connection failures reach `WebSocketStateListener`.

Right now `WebSocketFactory` creates the socket with `IO.socket(wsUrl)`. Inside `runCatching` it calls `registerErrorHandlers` and then wires `eventName` to `onRawMessage`. Every subscription goes through `g(...)`: the raw message and the four error events, "connect_error", "error", "connect_timeout" and "reconnect_error". It is unclear what `g` is. The socket.io client's way to attach a listener is `on(event, listener)`, so I'll call `on` directly and keep the same event names and handler factories. Related code is also being brought in line with current names, for example the cookie reader and writer are now read as properties.

The pending message handling passes `pendingData.stateData` into `NPayFamilyPaymentStateMapper.map`. The payload that the mapper expects probably lives in `body` now, so I'll pass that and leave the surrounding null-check and `let` as they are. A test should check two things. First, a payload received on `eventName` is mapped and delivered through `onStateChanged`. Second, each of the four error events ends up at the matching listener callback.